The span drawing code reaches into `Outline.Rounded` through its bare `b` field to get the rounded rectangle. It does this every time it checks for simple corners, reads the top-left radius, sizes the rect and builds a path. That name says nothing and ties the drawing code to how `Outline.Rounded` stores its data. The drawing should read the rounded rectangle through the class's public accessor instead. Output must stay exactly as it is today.

In the `Outline.Rounded` branch of `SpanDrawing`, the code reads `((Outline.Rounded) item).b` again and again. It passes it to `RoundRects.isSimple`, and unpacks the x radius from the top 32 bits of `topLeftCornerRadius`. It uses its height and width to place a `drawRoundRect` that is centered on `centerY` and stretched by `width`. When the corners differ, it passes the same field to `Path.D` and translates the canvas to `startX` and `centerY` less half its height. `b` is an unclear name for the round rect. `getRoundRect()` is the accessor the type offers, so I switch every read to it. That keeps the code off the raw field, which is probably not meant to be part of the public surface.

I keep each cast-and-read inline rather than pulling the round rect into a local. That keeps the edit a plain substitution with no chance of changing the order of evaluation. A local would read better, though, and could come later. Nothing about the math changes. The radius is still used for both x and y, width still stretches only the simple case, and the path branch still saves, translates, draws and restores. Other places that read `.b` on `Outline.Rounded` probably need the same treatment and still need a look. A test should pin down that a simple rounded outline and a non-uniform one both draw the same geometry as before.